The response structs in this module serialize themselves through JceOutputStream calls named `a(...)` and `b()`. Those names say nothing about what they do: the same `a` both opens the precision context and writes a tagged field, and `b` silently closes that context. Anyone maintaining `writeTo` in StkMainRsp and its sibling response classes has to guess what each call means. I want these calls to have self-describing names, so the serialization code reads plainly. The bytes each struct produces, including which tags are skipped when fields are null, must stay exactly the same.

Today `StkMainRsp.writeTo` does three kinds of work, all through unclear names. First it calls the one-argument `a(_jce_double_precision_)`. Then it calls the two-argument `a(value, tag)` for each field. It always writes `iRet` at tag 0 and `iCompanyCode` at tag 6, and writes each string field at tags 1 through 14 only when it is non-null. Last it calls `b()`. So `a` is overloaded across two unrelated jobs: starting a scope tied to the double-precision setting, and emitting a tagged value. `b` is the matching end of that scope. The sibling response classes follow the same pattern.

I am choosing a plain rename of the stream methods, with every caller updated. The opening call becomes a push of the precision type, each field write becomes `write`, and the closing call becomes a pop. I considered keeping `a` and `b` as aliases, but that leaves two vocabularies in use, and the unclear one would keep spreading into new structs. Only the method names change. The null guards, the tag numbers and the order of calls stay exactly as they are. That keeps the existing comment true: a default instance still writes all fifteen tags, because the strings start empty rather than null.

The rename has to keep the full overload set intact. `write` must dispatch to the same per-type encoders that `a` did for ints, strings, floats, nested structs and vectors. Otherwise a call like `write(this.iCompanyCode, 6)` or `write(this.fPrice, 1)` could silently bind to a different encoding. The stream class itself must change in the same step. So must every struct that calls it, including StkInduRsp, StkDividendRsp, RmbCentralParitRsp, HkStkFinanceRsp, StkStructRsp, the product, tips and gag responses, and probably others. The input-stream side probably deserves a look for the same naming problem, but it is not required here.

A test should serialize a default `StkMainRsp` and check the bytes against the encoding the old calls produce, with all fifteen tags present. It should then set some string fields to null and confirm that those tags disappear from the output. It should also confirm that every push is matched by a pop, so that nested structs written inside a parent still encode correctly.